CouponDialog no longer compiles against the reorganised codebase. ProcessPaymentEvent now lives under the core event package, not core.events. EDJEmptyView's listener contract has also been renamed, so the dialog's listener interface, its registration call and its callback method all fail to resolve. The dialog should build again and keep its current behaviour: coupon selection, the no-use checkbox, and posting the selection through ProcessPaymentEvent. The empty view's retry hook should stay wired to the dialog.

Right now CouponDialog imports ProcessPaymentEvent from the core.events package. It implements EDJEmptyView.EmptyViewListener, registers itself with emptyView.setEmptyViewListener(this), and overrides onRefresh(), which has an empty body. The other callers of EDJEmptyView are moving to its new package and renamed methods, such as setMessage, setImage and setContentTopMargin. EDJEmptyView's listener API has probably been renamed the same way, to an OnRetryListener with an onRetry() callback set through setOnRetryListener. The event class has also moved to core.event. This file still uses the old names, so it no longer compiles.

The narrowest fix is to point the import at core.event.ProcessPaymentEvent and switch the interface, the setter and the override to the retry naming. I could instead wrap the empty view in an anonymous listener. That gains nothing, because the dialog already acts as the listener and the callback does nothing. The callback body stays empty, so behaviour does not change. Whether a retry should reload coupons is a separate question, and I leave it alone. I should still check two things: that the empty view's package resolves in this file, and that no other code calls onRefresh on the dialog. If anything does, it has to be renamed too. A test only needs to show that the dialog builds, inflates, registers as the empty view's retry listener, and that confirming a coupon still posts a ProcessPaymentEvent.